The visit-type values that select which visitor list to load (homepage, show, dynamic) are bare numbers scattered across the visitor screen and its presenter. It is easy to mix one up with a tab index, especially because the tab count varies. I want these types to have one clear, named definition shared by every caller, with the values sent to the server unchanged.

Right now `initFragment` in VisitorActivity calls `createFragment(0)` for the homepage tab and `createFragment(2)` for the dynamic tab. VisitorShowPresenter builds `new VisitorRequest(..., 1)` in both `loadMore` and `refresh`. The existing comments already explain the trap. The second tab exists only when `getCertified()` returns 1, so the dynamic tab can sit at position 1 while still passing type 2. A reader can easily take these literals for tab positions. The real meaning is the request's visit type, and it lives only in the author's head.

I'll define the three types as named constants on VisitorRequest, since that class already carries the type to the server, and reference them at each call site. I'm not using an enum because it would change the request's int-based constructor and how it is serialized. I'm not deriving types from tab positions because positions shift. The constants must keep the exact values 0, 1 and 2. The middle tab's fragment creation probably passes a literal too and still needs a look. A test should pin that each constant equals its current numeric value, and that the homepage and dynamic fragments receive the right type whether or not the user is certified.